When a membership query fails, nothing tells the user what happened. If the server refuses the request with an HTTP error status, the callback crashes because there is no body. A network failure is dropped silently. In both cases the user should see a message explaining why the query failed.

Today `onResponse` in MembershipQueryCallback casts `response.body()` to K3CloudReturn and calls `bookRes.isResult()` on it straight away. When the server answers with an error status, the body is null, so that call throws a NullPointerException instead of telling the user anything. `onFailure` only calls `t.getMessage()` and throws the result away, so a transport error also goes unreported. I'll add a null check on `bookRes` before it is used. When the body is null, I'll show a dialog with "查询失败" and `response.code()` and then return. This matches how a false result already shows `getReturnValue()` through `DialogUtil.showMessage`. In `onFailure` I'll pass `t.getMessage()` to that same dialog.

That message can itself be null. The dialog helper probably copes with that, but I still need to check it. Related callbacks elsewhere in the project are getting similar error display, so this keeps them consistent. A test should cover three cases. A null-body response with a given code must show the code and not throw. A failed result must still show its return value. `onFailure` must show the throwable's message.